In the live video screen, the random indices that pick the girl's name, age and city have meaningless names (nextInt, nextInt2). Readers can't easily see that one index drives both name and age while the city is independent. Rename them so the intent is obvious.

In ASLiveVideoActivity the setup code draws one random index over girlNames and uses it to fill both IV_GirlName and TV_Age from ages. A second, separate random index over the base class's cities array fills TV_City. The variables are called nextInt and nextInt2, which hides the pairing. The comment warns that name and age share an index, but the names give no sign of which index is which. I'll rename them to nameIndex and cityIndex. Nothing else changes: the same ranges, the same arrays, the same view IDs.

I could also merge the two Random instances, or guard the ages length against girlNames. That would change behaviour, so I'll stay with a pure rename, which matches the naming cleanups elsewhere such as the Agora callback parameters and the dialog buttons. The existing comment on equal array lengths still applies. There's nothing new for a test to pin down beyond the name and age still coming from the same index.